When the Weaver video feature is enabled, the options and context menus show a "video call" entry, but choosing it does nothing except write a log line. Selecting it should start a Weaver video call to the chosen number. For a contact with several numbers, the user should first pick which number to call, the same way the telecom call entry works.

When IdeaFriendAppFeatrue.SUPPORT_WEAVER_VIDEO is on, onCreateOptionsMenu adds WEAVER_VIDEO_MENU_ID. The comment above it admits the selection handler never deals with that id, so choosing it only logs. There are two switch paths. One runs when a phone number is already known, and there TELECOM_CALL_EMEN_ID calls startTelecomCallDialog directly. The other runs for a contact_id that has a list of numbers, and there the telecom entry opens ContactNumberSelectDialog so the user picks a number.

I'll add WEAVER_VIDEO_MENU_ID to both switches, following the telecom pattern. With a known number it calls startWeaverVideoCall(mContext, number) and returns true. For a contact it opens ContactNumberSelectDialog.actionShow with a video-specific select mode, NUMBER_SELECT_FOR_MAKE_WEAVER_VIDEO, rather than calling the first number. I still need to check that this mode exists in the dialog and that the dialog starts the video call once a number is picked. I also need to confirm startWeaverVideoCall exists with that signature. The existing guards stay: an empty number and an empty number list still fall through untouched. The outdated comment in onCreateOptionsMenu should be corrected. Tests should check that selecting the item with a number starts the video call and returns true. They should also check that with a contact it opens the selector in the video mode.